When a free spin coupon is redeemed, the lobby should show a tooltip on the coupon button that names the game and lets the player start playing it. Today the coupon state can arrive before the lobby's coupon button is on screen, and then the tooltip does not appear. The tooltip should appear reliably once the lobby is visible.

Right now showTooltipWithAction looks up coupon_btn and immediately inflates tooltip_action_view to anchor a popup to that button. If the coupon state arrives before the lobby's layout is attached, the button has no window token yet, and anchoring a popup to it will probably fail or show nothing. The player then never sees the free spin tooltip. I don't want to make the coupon state provider wait for the activity, and I don't want to add a lifecycle flag. The simplest fix is to check coupon.getWindowToken(). When it is null, I post a retry onto the button's own message queue and return. Posting to the view probably runs the retry once the view is attached.

Edge case: the tooltip could get shown another way before the posted runnable runs, so the retry only calls showTooltipWithAction when tooltip is still null. That way the popup is never shown twice. If the button is still not attached when the retry runs, it simply posts again. The test should redeem a free spin coupon from the splash flow and then wait until the lobby tooltip is showing. It should check that the tooltip text names the game and the spin count, click tooltip_action, and confirm that the game page loads the real-money URL for that game.